The payment breakdown bottom sheet for fuel subsidy no longer builds. It still calls view model, dialog state, theme, bottom sheet and formatting members under names that the rest of the feature does not appear to expose. The sheet has to use the names the feature actually provides so it compiles again. Its behaviour must stay the same: the countdown auto-expiry, analytics tracking on every action, the fragment results for agree, cancel and reject, the three-decimal litre formatting in the title and message, and the breakdown body shown under the optional timer.

Today the sheet is written against an API surface that no longer seems to match its neighbours. It calls `viewModel.stopCountdown()` and `viewModel.trackEvent(...)`. It reads `dialogState.paymentBreakdown`, `messageResId` and `partialLitres`. It passes `dynamicColor` to `SetelTheme`. It feeds `BottomSheet` parameters such as `headerType`, `headerImage`, `agreeButton`, `cancelButton`, `onDismiss` and `header`. It gets its fragment results from `args()` and from getters like `getHeaderType()`, `getCustomData()`, `getCancelButtonText()` and `getCancelRequestKey()`. Nothing else in the project changes alongside this file, so the other side is probably already settled, and the job is to bring this one file into line with it.

I map each stale call to its current counterpart. `stopCountdown` becomes `cancelCountdown`. `trackEvent` becomes `trackCtaAction`, and every event string stays as it is: "auto_expires", "select_agree" and "select_cancel_fuelling", including the one in `onCancel`. The getter calls on the base class become properties: `headerType`, `dialogLayout`, `negativeButtonText`, `negativeButtonRequestKey` and `customData`. `sendResult` becomes `dismissWithResult`. I still need to check in the base class that `dismissWithResult` really dismisses and sets the result, because the agree and cancel paths depend on that. The expiry and reject paths keep calling `dismiss()` and `setFragmentResult(...)` directly, now with `customData` as the bundle.

The dialog state model now carries `data` instead of `paymentBreakdown`, and the field names follow that model. Eligible litres become `subsidisedVolume`, calculated litres become `totalFuelVolume`, the total becomes `userPaidAmount`, and the payment method becomes `walletType`. `messageResId` becomes `descriptionResId`, and `partialLitres` becomes `oldVolumePurchased`. The formatter moves from `roundToPlainStringDouble` to `scaleToPlainString`, still with scale 3. The comment's example, 12.5 shown as "12.500", only holds if `scaleToPlainString(3)` pads trailing zeros. I want to confirm that, because these volumes may now be a different numeric type. The null check on `oldVolumePurchased` has to stay in place so the subtitle without partial litres is still used when there is no partial value.

For `BottomSheet`, I rename the parameters: `type`, `iconRes`, `primaryButton`, `secondaryButton` and `onHeaderClick`. The old split between a `header` slot for the timer and a `content` slot for the breakdown does not seem to exist any more, so both go into the single `content` lambda. The timer row still renders only when `countdown != null && showTimer`, and the breakdown composable follows it. The old body used `DividerWithText` with the breakdown object passed as `text`, which looks wrong for that component. I use `FuelSubsidyPaymentBreakdown(data = ...)` instead, keeping the 28.dp vertical padding. I should check that this composable takes `data` and `modifier` as I expect.

For the theme, `dynamicColor = true` becomes `isDialog = true`. I am not sure these are equivalent. The dialog flag probably picks dialog surface colours rather than dynamic palette colours, so the sheet's look is worth checking on a device in both light and dark mode. That matters all the more because `darkTheme` still falls back to `isSystemInDarkTheme()`.

Tests should pin down the parts that are easy to break quietly. The title shows the subsidised volume to three decimals. The system-unavailable message uses the partial-litres string only when `oldVolumePurchased` is non-null. The unsupported-payment message includes the wallet type's display name. The proceed button shows the formatted user paid amount. Each button posts the right request key and tracks the right CTA string. Countdown expiry cancels the countdown, tracks "auto_expires" and posts "request_key_show_session_expired" with `customData`.